The snare-setup task has misleading local names. The field that records when the last interaction happened is called a "time", but it holds a game tick count. The inventory item being laid is called a "bone", but it is a bird snare. Anyone reading the task can misjudge what these values are. The names should say what they hold, and behaviour should not change.

In SetupBirdSnare, `lastInteractTime` is always set from `getTrapTracker().getTickCount().get()`. When a snare on the ground is picked up, that tick count is offset by `local.distanceTo(spot) / 2`. It is then compared against the same tick counter. So it is a tick number, not a wall-clock time, and the name invites someone to mix it up with milliseconds. I'll rename it `lastInteractTick`. In the same way, the local `bone` holds `Inventory.getFirst(BIRD_SNARE)` and gets `ACTIONS[1]`. The name has nothing to do with bones, so `birdSnare` fits.

This is a pure rename. The declaration, the comparison in the waiting check, and both assignments must move together, or it won't compile. The field is private and the variable is local, so nothing outside this class should depend on either name. A quick search of the project is still worth doing in case of reflection or logging that uses the string. I'm not touching the logic. The waiting condition `lastInteractTick - 2 > tickCount` reads oddly compared with the past-dated assignment, and it deserves a separate look, but changing it here would mix a behaviour change into a rename. Any existing tests for this task should pass unchanged. There is no new behaviour to pin down beyond confirming that the snare pickup and the snare laying still pick the same actions and record the same tick values.